Several places in the Context class, and in related compiler code, still cast values that already have the right static type. Examples are lookups in typed maps and the result of a factory call on an exception kind. The casts hide nothing useful and add noise and compiler or IDE warnings. We want them gone, with no change in behaviour, so the code reads cleanly and the warnings stop.

In Context, getSimpleXMLValidator reads from m_simpleXMLValidators, and it assigns that field a new IdentityHashMap<>() with the diamond. The field is therefore generic, and get already returns the value type. The same holds for m_xmlParserFactories in getXMLParserFactory and for m_nameVariableMap in getVariable. Each of these still wraps the result in an explicit cast to SimpleXMLValidator, ParserFactory or Variable. In the resolver's IOException path, the code casts XQuerySystemException.RT_INTERRUPT.create(sourceLocation, ex) to XQuerySystemException before throwing it. That cast is redundant only if create's declared return type is already XQuerySystemException or a subtype. I should confirm that signature before I drop it. The code still has to compile after the throw, and the ClosedByInterruptException versus XQueryEntityResolverException branching must stay as it is.

Alongside this, XqueryStatement casts module.getProlog() and ulm.getProlog() to UserProlog in several methods. Those casts go away only if getProlog on MainModule and UserLibraryModule is declared to return UserProlog, for example through a covariant override. That needs checking or adjusting. The loop's (Module)it.next() cast over a raw iterator is a separate matter and stays. Since this is purely a cleanup of static types, the runtime behaviour is identical. A clean build with no new warnings is what has to hold, and existing tests, including the interrupt-during-resolution path, should pass unchanged.